In the fans list screen, a failed load-more request still leaves the page counter moved forward. The next scroll-to-load then skips the page that failed, so users silently miss items. A failed load should leave paging where it was, so that retrying fetches the same page again.

In FansSthActivity, onLoadMore waits one second and then advances pageIndex before the request goes out, without waiting for the result. The existing comment says this outright. onRequestFailed only shows a centered toast with the error message, so after a failure pageIndex points one page past the last one that actually loaded. I could move the increment into the success callback. That would change the timing inside the delayed Runnable and might affect how the success path builds its request. Stepping back on failure is smaller and keeps the optimistic increment as it is.

The guard pageIndex > 1 matters because onRequestFailed probably also fires for the first load or a refresh, where pageIndex is already at 1 and must not go below it. The comment in onLoadMore needs rewording to match. A test should make a load-more request fail, confirm the next load-more asks for the same page, and confirm a first-page failure leaves pageIndex at 1.